Reserving from the offer detail screen still ends in a one-off UI event chosen per outcome, so it never joins the order form flow. A signed-out user should go to member selection. Identity or domestic-auth checks should open the verification page, which returns to checkout afterwards. A missing option or a server error should show a toast. Every outcome that lets the booking continue should request the order form, including when no option set is chosen. Today these paths are not consistently part of the order form flow.

Right now the view model's startReservation launches a coroutine and hands everything to the reservationResultHandler extension. That extension turns one doReservation result into a single UI event, and nothing comes back to the view model. So the view model cannot decide to call requestOrderForm, send the user to verification, or route a signed-out user. requestOrderForm, both in the view model and in OfferDetailUseCase, also takes a non-null OfferDetailOptionSet, even though the reservation path carries a nullable one.

I'll put the folding in the reservation use case, next to doReservation. It maps each ReservationResult onto a small sealed set of flow steps, and the view model switches on that set. I'm not extending the handler, because it is built to emit UI events and does not return a step. NotAuthorizedResult becomes the member-select step. DomesticAuthRequired and IdentityNotVerified both become NeedVerification with IDENTITY_VERIFICATION_URL. NoOptionSelected becomes a ResCodeError carrying the require_option_selection string. ErrorResult passes its message through. UnknownError becomes Error(null). TourReservation, TicketFormUrl, ReservationUrl and CheckoutWithOptions all become Success. That means their own payloads stop mattering, and requestOrderForm is what runs after them. The when has no else branch, so a new ReservationResult variant fails to compile until someone maps it.

requestOrderForm has to accept a null option set, and then build no choices from it. The handler can become private, since the view model no longer calls it from there. I still need to check that showErrorAndRecord copes with a null message for the Error(null) case.

Tests should cover each ReservationResult variant and the step it maps to. They should check that the ErrorResult message is kept and that NoOptionSelected uses the option-selection string.